The enemy sprite class is hard to read because some names mislead. The five-entry table indexed by the mesh's tilt is named as if it held jump offsets, and the four-entry table indexed by drawHeight is named as if it held bonus points, although it only shifts which image frame is chosen. The score updates and position updates also carry casts and throwaway local variables that add nothing, and the fighter's hit code has the same temporary-variable clutter. I want names that say what each table is for and simpler arithmetic, with gameplay left exactly as it is.

Two tables in Enemy3 are named for what they seem to do at a glance, not for what the code does with them. jumpOffsets holds -1, -1, 0, 1, 1. It is read only in the walk sequence once walkSeq reaches its 255 entry. There the integer part of the mesh's tilt is taken, 2 is added to it as the index, and the value is added to posX. So it is a horizontal nudge driven by tilt, and nothing in that path jumps. The local holding the tilt is also called direction, which hides where the value comes from. bonusTable holds 0, 0, 0, 5 and is read in two places, indexed by drawHeight, and the value is always added to imageIndexA before loadImages. It never touches score. The comment beside the first use calls it a bonus table too, so the comment repeats the misleading name.

I will rename the first table after what it does, a tilt-driven shift, and rename the local to tilt. The drawHeight table gets a name that says it offsets the image index. I will keep the comments that state the index ranges, -2..2 for the tilt and 0..3 for drawHeight, and change only the table names in them. Those ranges still hold, and stating them is the main help a reader gets about how the arrays can be indexed out of bounds.

The arithmetic clean-up needs more care than the renames. In advance, the product of a directionTable entry and speed is cast to long before it is added to xPosFixed and yPosFixed. The multiplication happens in int arithmetic either way, so the cast does not widen anything that could overflow. It only widens the finished product, and the compound assignment already does that. Dropping it leaves the results unchanged. The same holds for the (long) cast on enemies[i].score in the score update. That is a compound assignment on score, so the right-hand side is converted to score's type whatever it is. I should not read these casts as protection against overflow and then keep them. They protect nothing. If overflow were ever a real concern, the fix would be to widen an operand before the multiplication, and that is not part of this task.

The score update for a child enemy stores the result of Fighter.getInstance().getData() in a local and then adds to that local's score. The local only aliases the object, so writing to it directly is the same operation. Fighter's hit handling has the same pattern twice, a GameStage gs = data alias used only to add to score. I will collapse both to data.score so the two classes read alike. The conditions around these updates stay as they are. Scoring still happens only when counters[0] drops below 0, as the existing comment in Fighter explains for the case where hp lands exactly at 0.

An alternative would be to turn the tables into static constants or inline them. I am not doing that, because it changes structure, and the instance fields are initialised in the constructor in a way I would rather leave alone. Renaming the fields and fixing their references keeps the change easy to review. Since the fields are private, their uses are probably all in this class, but I will still search the project for the old names in comments or notes.

Nothing here should change behaviour, so a test should pin down that it doesn't. After advance runs with a known vector and speed, posX and posY should be unchanged. The score gained when a parent or a child is destroyed should be unchanged, and still zero when hp ends at exactly 0. When walkSeq reaches 255, each tilt from -2 to 2 should give the same posX shift. In both places that use the drawHeight table, imageIndexA for drawHeight 3 should be the same.